When horizontal padding is applied to the content of a horizontal scroll view, the child's existing left and right padding is lost. It gets replaced with values taken from the child's top and bottom padding. This breaks layouts that set asymmetric or non-zero side padding. The extra padding should be added on top of the child's own left and right padding.

Right now the method reads the child's getPaddingBottom and getPaddingTop into bottomPadding and topPadding. It then builds the new left padding from padding plus topPadding, and the new right padding from padding plus bottomPadding. Top and bottom are passed through unchanged. The comment even describes this mix-up. So a child with top padding but no side padding gets shifted sideways, and its real side padding is discarded. The same wrong values go into HorizontalPaddingListener, so the snapping and scroll handling there probably computes offsets from the wrong base as well.

The fix is to read getPaddingLeft and getPaddingRight, add padding to each, keep top and bottom as they are, and pass leftPadding and rightPadding to the listener in the same argument positions. I should still check that the listener's parameters mean left then right. A test should give the child distinct padding on all four sides. It should then assert that left and right each grow by exactly padding, and that top and bottom stay unchanged.